Most of Numeric's own Ruby methods do nothing useful yet. abs, coerce, div, divmod, modulo, remainder, step, zero?, nonzero?, <=>, -@, +@, quo, round, ceil, floor, truncate, to_int, integer?, initialize_copy and singleton_method_added all raise "not implemented". Any user subclass of Numeric, or anything that falls through to these defaults, breaks, including 1.step(10, 3). Fixnum, Bignum and Float also need common MRI-style coercion for mixed operands: coerce, comparison failures and their error messages. The "float out of range of integer" message should print the value the way Ruby formats floats.

Right now every Numeric method in this class throws notImplemented. The Fixnum, Bignum and Float classes I am filling in at the same time have no shared way to handle an operand they don't recognise. Each would otherwise reinvent the MRI coercion protocol, with slightly different errors. The one conversion that does work, the long conversion from a Float, builds its range error with Java's double formatting. That does not match what Ruby prints, so I want it to go through RubyFloat.formatG with 10 digits.

I'll put the shared machinery here rather than in each subclass, following numeric.c closely. doCoerce calls other.coerce(self) and expects a two-element array. When coerce raises a StandardError and raise is set, that becomes TypeError "X can't be coerced into Y". When raise is not set, the result is null. Exceptions outside StandardError must propagate untouched, which is why isStandardError exists. A reply that is not a pair gives TypeError "coerce must return [x, y]", or null when not raising. On top of that sit three wrappers. coerceBin always raises. coerceCmp answers nil when coercion fails. coerceRelop raises the cmperr ArgumentError, both when coercion fails and when the operator answers nil. cmperr and the coerce error inspect nil, true, false, Fixnums and Symbols, and use the real class name for everything else, as MRI does.

The generic Numeric methods are defined in terms of other methods, as in MRI. abs negates when self < 0. div is (self / other).floor. divmod pairs div with %. modulo is self - other * div. remainder adjusts % toward zero when the signs differ and the result is nonzero. zero? is == 0, and nonzero? answers nil or self. round, ceil, floor and truncate go through toFloat. coerce returns [other, self] for the same class, otherwise both as Floats. That needs RubyFloat's rounding methods and formatG to exist, which I have to check as part of the Float work. toFloat hands Strings to Kernel#Float so parsing stays strict. sadded and initialize_copy raise TypeErrors, because numbers are immediate-like values.

step needs the most care. An explicit step of 0 is an ArgumentError; the default step is 1. In the all-Fixnum path the next value could overflow a long. I detect that with the sign-bit test and stop instead of wrapping around. If any operand is a Float, I compute the iteration count up front, as MRI does. The count is floor(n + err) + 1, where err is an epsilon-scaled error bound capped at 0.5. Each value is then i * unit + beg, which avoids accumulated drift and yields the expected endpoint. Everything else uses a generic loop that compares with > or < depending on the sign of the step.

There are smaller helpers too. dbl2ival raises FloatDomainError for NaN and the infinities. It truncates into a Fixnum inside ±2^63 and otherwise goes through BigDecimal into RubyBignum.bignorm. floatDivmod reproduces flodivmod: fmod, with a floor correction when y * mod < 0. When x is infinite and y is finite, the quotient is x itself rather than NaN. eql? needs the same kind of number as well as ==, so 1.eql?(1.0) is false. Float's own eql?, equals and hashCode change alongside so that 0.0 and -0.0 agree and NaN equals nothing.

Tests should cover:
- coerce-based arithmetic with a user object, including a coerce that raises and one that returns a non-pair;
- the exact text of "comparison of Fixnum with nil failed" versus class names;
- 1.step(10, 3) and 1.0.step(2.0, 0.1), checking the count and the last value;
- a Fixnum step near the long maximum terminating;
- step with 0 raising;
- remainder signs for mixed signs;
- Numeric#coerce for mixed classes;
- the formatted range-error message for a large Float.